Several Robolectric job tests each keep their own copy of the same two helpers. One builds an activity intent with arguments keyed by DataView.Arg. The other collects the visible texts under a view. The copies have already drifted: one skips null text and another does not. The tests should share one implementation, so that the way a screen is opened and read stays the same across every job test.

In BillJobsTest, screen(View) walks the tree recursively through a private texts helper. It stops at any view that is not VISIBLE and appends each TextView's text followed by a newline. intent(...) builds an Intent on RuntimeEnvironment's application and puts each Serializable argument under DataView.Arg.values()[i].name(). AddOnJobsTest and UsagePlanJobsTest carry near-identical copies of these helpers. PrepaidJobs already has a public intent and a screen(Activity) that reads the decor view through its own texts walk. I'll make PrepaidJobs the single home for both. I'll add a screen(View root) overload there and have screen(Activity) delegate to it with the decor view. BillJobsTest's helpers then become one-line delegations.

I keep BillJobsTest's static screen and intent wrappers rather than inlining PrepaidJobs calls, because other tests in the package probably call them by these names. The AddOn copy skipped null text, so PrepaidJobs' texts walk needs a check that it behaves the same on null TextView text. The now-dead imports (RuntimeEnvironment, DataView) can go wherever nothing else uses them. The existing job tests are the check here: their text and intent assertions should pass unchanged once they go through the shared helpers.